The carousel view binder does not build against the view-binding library. Every `ViewBindings.findChildViewById` call, in both the player-overlay binder and the poster-info binder, passes the resource id first and the root view second. The library expects the root view first and the id second.

Other screens that bind views by hand have the same problem, and they need the same fix. I want these lookups to compile and to keep working exactly as they do now:

- the same views are required, checked in the same order;
- the same failing id is reported when a view is missing;
- the bindings are built the same way once every lookup succeeds.

The binder has two inflate callbacks. The first, for the player overlay, checks each view in a fixed order before it builds `PlayerOverlayBinding`. It starts with `layerPlayer` and `layerPoster`, then the shadow views and the baseline space, then every `sport_head_*` view up to `sport_head_vip`. Before each lookup it sets the local `id` to the view it is about to look up, so a failure can name the first missing view. `payerShadow1`, `payerShadow2`, `posterShadow` and `sport_head_baseline` must be present but are not passed to the binding. The second callback does the same for the five `common_poster_info_*` views and then builds `CarouselPosterBinding`.

The problem is the argument order of every one of these calls. The library helper takes the root view first and the id second. Here each call is written as `findChildViewById(R.id.x, view)`, with the id first. In Java an int and a `View` cannot stand in for each other, so these calls probably fail to compile. If some local helper with the reversed order exists, it still needs a look before I rely on it.

I will swap the two arguments at every call site, to `findChildViewById(view, R.id.x)`. The other option is to add or keep an overload that accepts the id first. I am not doing that. It would hide the mismatch and leave two orders in the codebase for the same lookup. Calling the library helper in its real order also keeps the lookup behaving like generated bindings. It stays a search under the given root, which is what the rest of the code probably assumes. Swapping to `view.findViewById` would also change how the lookup searches, and that is not wanted here.

Nothing else in these methods should move. Specifically, these stay as they are:
- the nesting order of the checks;
- setting `id` before each lookup;
- the casts to `Layer`, `ShadowView`, `Space`, `RightAlignHeightFillImageView`, `IndicatorView`, `CornerTextView` and `OkVideoView`;
- the `(ConstraintLayout) view` root cast;
- the order of the constructor arguments.

`payerShadow1` is only null-checked and never cast, and that stays so. It is easy to slip and reorder arguments while editing 25 or so near-identical lines. So I will check each line still pairs the right id with the right variable name.

The same swap is needed elsewhere. `MobileFragment` uses `ViewLookup.findChildViewById`, and `ContractUsFragment` uses `ViewBindings` under the alias `ViewFinder`. Both must take the view first, and `MobileFragment` must keep its per-view "Missing required view with ID" message. `ContractUsFragment` also gets some cleanup alongside this:
- its `viewBinding` field is renamed to `binding`;
- `viewModel` loses `private`;
- its lifecycle flow is started through `launchOnStarted`.

That cleanup is separate from the argument order, but it lands together with it. I still need to search the project for any other `findChildViewById` call written with the id first.

For tests, I would inflate each layout and run the matching callback.
- With every view present, the player-overlay callback should produce a `PlayerOverlayBinding` whose fields are the views with the matching ids. The poster callback should do the same for `CarouselPosterBinding`.
- Removing one required view should stop the chain. The failure should probably name that view's id, including for the shadow views that are never bound.
- A layout missing `layerPlayer` should fail on that id before anything later is looked up.